The layout resource holder in app.resources is called Layout2. The name is unclear and does not match siblings like StringResources and ColorResources. Several Kotlin files already alias it as LayoutResources on import. Give it a descriptive, consistent name so callers stop aliasing it.

SpinnerInputBinding imports app.resources.Layout2 and passes Layout2.layout_floating_spinner_input to the two-argument inflate, which attaches the views to parent before bind(parent) runs. Elsewhere in the codebase the same class is imported under different aliases. Some Kotlin files use "Layout2 as Layout" and others "Layout2 as LayoutResources", which shows the current name reads poorly next to StringResources, ColorResources and DrawableResources. I am renaming the abstract class itself to LayoutResources. I am not adding yet another alias or a subclass, so there is one name to search for and the aliases that only restated it can go. The fields keep their names, and this binding's inflate-and-bind behaviour stays the same.

Every reference has to move together: Java bindings such as ShareItemBinding, MediaGalleryViewBinding and the picker subclasses, plus the Kotlin callers. Files that alias to LayoutResources can drop the "as" clause. Files that alias to Layout can keep the alias and only change the target. I still need to check any remaining Layout2 references, including reflection or string mentions, across the project. No behaviour changes, so the key test is that the project compiles and the layouts still inflate.